The members injector for ResetPasswordActivity is written against unclearly named types (g_2, c_2, b_2 from packages pl and wl) rather than the standard Dagger and javax.inject contracts. That makes it hard to read and hard to wire into the component code the rest of the login module expects. It should present itself as an ordinary Dagger members injector for the activity's named "LoginViewModelFactory" view-model factory. It should behave the same, and match the sibling fragment injectors.

Today the class implements g_2<ResetPasswordActivity>. It holds the factory behind a c_2<ViewModelProvider.Factory>, and the static injectViewModelFactory method is qualified with @b_2("LoginViewModelFactory"). The write itself is fine: it assigns resetPasswordActivity.viewModelFactory directly, and the InjectedFieldSignature names that field. What is unclear is the surrounding types. Judging by their use, g_2 acts as the injector interface, c_2 as a provider, and b_2 as a name qualifier. Nothing in the class says so, though, and callers have to deal in those names.

I'm switching the interface to dagger.MembersInjector, the provider to javax.inject.Provider, and the qualifier to javax.inject.Named. I'm not wrapping or aliasing the old types, because the standard ones are what Dagger's own contract uses. The fragment injectors under setpin and verifypin are getting the same treatment, including swapping their h1_2.b_2 factory type for ViewModelProvider.Factory. Here the factory type is already ViewModelProvider.Factory, so only the interface, provider and qualifier move.

Some things must not drift. The qualifier string has to stay exactly "LoginViewModelFactory", or the binding no longer matches. The field-signature string and the direct field write stay as they are, so the activity's field must remain non-private and reachable from this package. Anything that calls create() or the constructor with a c_2 probably needs updating to pass a Provider, and I still need to look at those call sites. A test should check that injectViewModelFactory sets the activity's viewModelFactory to the given instance, that create returns a MembersInjector, and that the method carries @Named with the "LoginViewModelFactory" value.